The generated Dagger factories, including the one that provides AccountStore, refer to an annotation and a null-check helper under unclear names that the Dagger runtime we build against probably does not provide. They should use the runtime's real API so they compile and keep rejecting null module results.

Right now DataCacheFactory carries `@dagger.internal.e_2` and returns `Preconditions.f(instance.provideDataCache(...))` from proxyProvideDataCache. The intent is clear from the comment: the module result goes through Preconditions.f before it is returned. But `e_2` and `f` are unclear names that probably do not exist in the dagger.internal package we compile against. I will switch to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which express that same intent with names the runtime provides. I will not swap in a plain `checkNotNull`, because the @Provides-specific variant is the one designed for module results.

The same pattern appears in every factory under RepositoryModule, ServiceModule, ConnectionModule and ZalbeZoModule. Where a file imports `e_2` directly, the import has to change as well. Some imports, such as the EventBus and PrinetecRequestService packages, also look wrong and need a check. The comments that still mention `Preconditions.f` are now stale and deserve a look. The argument order passed to provideDataCache stays the same. A test should confirm that the factories compile and that a null from provideDataCache still makes get() throw.